When a product detail page is opened by id, it stays hidden until the server's details arrive. On that page the centred title in the toolbar ends up with no width, so "商品详情" doesn't appear even though the bar and its back arrow are there. The centred title should show with real, non-zero bounds on every page, including pages that are hidden while they load.

At the moment, when `isTitleCenter()` is true, the lifecycle callback posts a runnable to `titleBarTv`. That runnable sets the layout width to `right - left * 2` and turns on `Gravity.CENTER`. The post assumes the view has been measured by the next frame. That holds for a normal page. It doesn't hold for a page whose content is hidden while it loads, where the bar probably isn't laid out until later. In that case `left` and `right` are both 0, so the width is set to 0 and the title stays at 0 wide from then on.

My fix is to wait for the title's first real layout with `doOnLayout` and only then post the same width adjustment. I keep the inner post so the layout-params change happens outside the layout pass. Just posting later, or adding a delay, would still race the load. On pages that are already laid out, `doOnLayout` runs immediately, so their behaviour stays the same.

The test should open a detail that starts hidden (a Vipshop row), wait for `layoutVisible` to become visible, lay out the bar, and check both the title text and that its width and height are greater than zero.